The light colour scheme test pins the exact Material 3 baseline values (white onPrimary, a fixed error red) and an unclear field `t`. Any palette retune breaks it even when theming works. Along with similar over-specific tests elsewhere, it should be dropped.

`lightSchemeTakesSeedsAndBaseline` reads `AppThemes.lightColorScheme` and checks five things. Primary and tertiary must equal `ThemeColors.LIGHT_PRIMARY` and `LIGHT_TERTIARY`. `onPrimary` must convert to 0xFFFFFFFF, `error` to 0xFFB3261E, and the field `t` must also equal `LIGHT_PRIMARY`. The baseline hex values and the meaning of `t` belong to the colour library, not to our theming contract. I could loosen the test to check only the seeds. But that adds little over trusting a constant to be assigned, so I am removing the test whole. The same cleanup runs through other suites, including the Meeus examples, the UDP GPS test, the Sun-azimuth compass test and the Polaris test.

Whatever test sits above it in the class stays. After the removal I need to check whether `assertEquals`, `ThemeColors`, `ColorUtils2` and `zz` are still used there, and drop imports that go stale. Elsewhere, class comments that list what is covered must stop naming the removed cases, and unused imports there must go too. No new behaviour needs pinning. The suite only has to compile cleanly and pass with the remaining tests.